On the create-contact screen, making the code does not close the screen, and a picked avatar never appears on the form. The user is left on a stale screen with no sign of the chosen image. The screen should close once the code is made and should show the picked avatar.

Right now CreateContactActivity sets up its listeners and field watchers, and one coroutine already launched in lifecycleScope calls updateAddButtonState. Nothing on this screen listens for the made-code result or for the avatar selection. Whatever emits those probably lives in the contact tasks package, but the activity never subscribes, so the events are lost. I plan to add two more lifecycleScope.launch calls next to the existing one. One runs contactCollect and closes the screen when a code is made. The other runs contactObserve and puts the picked avatar on the form. Both take the activity as their argument. Keeping each stream in its own coroutine stops one long-running collector from blocking the other.

Because both run in lifecycleScope, they are cancelled when the activity is destroyed. I still need to check that contactCollect finishes the activity only once, and that contactObserve touches views only after binding is ready, because these launches sit before onBindingReady. A test should make a code and check the activity finishes, then pick an avatar and check it shows on the form.